The class comment on MoveSelectedStageDownListener says it "toggles" the current stage, and an inline comment talks about toggling. The listener actually moves the selected stage down. The comments should describe what it does, so readers aren't misled about its behaviour.

In widgetSelected, MoveSelectedStageDownListener gets the selected stage from owner.getSelectedStage(). It does nothing if that is null. Otherwise it reads owner.isStageTabSelected() and calls owner.moveStageDown(current), and if the tab was selected before, it reselects it. The Javadoc calls this "toggles the current stage", and the inline comment explains reading the tab state first "because toggling may change the selection." Neither matches the call to moveStageDown. The wording probably came over from some other listener and was never adjusted.

I am changing only comments. The class comment will say it moves the selected stage down and reselects its tab. The inline comment will say "moving" so the reason for reading the tab state early still holds. The logic stays the same, so there is nothing new to test. The sibling listener MoveSelectedStageUpListener needs the same treatment: its comment also describes something other than what it does.